The splash screen's ViewModel factory creates its component builder through a class imported from the Firebase messaging package, `s_2`. That class has nothing to do with ViewModel components. The screen also imports `Observable` from a `reactive` package, while the project is settling on RxJava's `io.reactivex.Observable`. The splash screen should build its ViewModels through a component builder that clearly belongs to the app's DI, and it should use the standard Observable type.

The factory method takes the feature map from `component.buildFeatureMap()`, the retained `dataComponent` and the singleton `app` component. It passes the last two into `new s_2(singletonComponent, retainedComponent, 0)` and hands the result to `HiltViewModelFactory`. The trailing `0` and the class's home in `com.google.firebase.messaging` are unclear to me. A type with that short name elsewhere now wraps OkHttp headers, so relying on it here is fragile and misleading. I'll build the component with the DI-side `ViewModelCBuilder` from `app.di`, which takes just the singleton and retained components, and drop the Firebase import. The feature map, the wrapped default factory and the `Objects.requireNonNull` on `defaultViewModelProviderFactory` stay as they are, so a null default factory still throws NullPointerException.

Many other classes are switching their `Observable` import to `io.reactivex.Observable`, so this file follows, which keeps its `RxExtensions` usage type-compatible. I still need to confirm that `ViewModelCBuilder` exists with that constructor and yields the type `HiltViewModelFactory` expects. A test should open the splash screen and confirm that a keyed ViewModel resolves through the factory.